The map view's drawing and touch code reads map data (areas, route steps, node styles, route styles) through bare numeric indices and style numbers such as `areas[a][2]` or `case 3:`. Anyone reading it has to remember what each slot and number means. MapScreen already defines names for these layouts and styles, so this file should use them. The view should become readable and stay consistent with the map screen if a layout ever moves. Rendering and hit-testing must behave exactly as they do now.

Right now the view's draw routine walks `map.areas` backwards. It skips an area whose slot 4 equals 1, takes its node from slot 2, and picks paint colour and style by switching on slot 3 with literal cases 0 through 5: hidden stroke, black border, lighten fill, darken fill, target bitmap, and the pressed/unpressed switch. Routes work the same way. The node comes from index 0 of each step, the per-step colour from index 3 and the node style from index 2. Lines are drawn only when `routes_style[r]` is 0. `drawNode` switches on literal 1, 2 and 3 for solid, strong and outlined circles. The touch-handling loop further down also reads the area's node from slot 2.

None of this is wrong. The problem is that the meaning sits only in MapScreen, where these arrays are filled and where named constants for these layouts already exist. This file repeats the raw numbers. If MapScreen ever reorders a slot or renumbers a style, this view silently reads the wrong field. A reader also can't tell that 4 means "show" or that 3 in `drawNode` means outlined.

The direct fix is to replace each literal with the matching MapScreen constant: `AREA_SHOW`, `AREA_NODE` and `AREA_STYLE` for area slots, the `STYLE_*` names for the area switch, and `STEP_NODE`, `STEP_COLOR` and `STEP_STYLE` for step slots. `ROUTE_STYLE_VISIBLE` covers the line check, and the `STEP_STYLE_*` names cover `drawNode`. I'd rather reference MapScreen than declare local copies here, because local copies would bring back the same drift problem. An enum would mean changing how MapScreen stores its int arrays, which is far more than this cleanup needs. I am only replacing indices that name a field. In `map.steps[r][0][0]` the middle 0 is "first step", a real position, so it stays a literal. Only the last index becomes `STEP_NODE`. The comparison of the show slot against 1 also stays a literal, because I don't know of a named value for it.

There are two constraints. Java `case` labels must be compile-time constants, so the `STYLE_*` and `STEP_STYLE_*` fields in MapScreen need to be `static final int` with constant initializers, and I need to confirm that before relying on them. More importantly, every constant must equal the number it replaces. That means `AREA_NODE` is 2, `AREA_STYLE` is 3 and `AREA_SHOW` is 4. The area styles run 0 to 5 in the order hidden, border, lighten, darken, target, switch. `STEP_NODE` is 0, `STEP_STYLE` is 2 and `STEP_COLOR` is 3. `ROUTE_STYLE_VISIBLE` is 0. `STEP_STYLE_SOLID`, `STEP_STYLE_STRONG` and `STEP_STYLE_OUTLINED` are 1, 2 and 3. If any of these differs, rendering changes quietly, so I'll check each one against MapScreen's definitions and the code that fills the arrays.

Nothing else should need to change. I still want to search the rest of this file for leftover raw indices into `areas` or `steps` beyond the spots I know about, including the touch path around the second areas loop. The switch branch of the area style, with its pressed and clicked state, keeps its body as is.

Since behaviour must stay identical, a test should pin the constant values themselves by asserting each MapScreen constant equals its current literal. It should also check that a map with one area of each style, plus a route mixing the three node styles and both route styles, renders and hit-tests the same as before. Any future renumbering would then show up as a failing test rather than a subtle drawing bug.